The service level widget configuration screen crashes when no stored account matches the widget's saved account, and it should show an error instead. Switching to a different account also keeps the previous account's service level and subtitle, which are now stale and should be cleared.

Right now the initial load walks the account list and assigns `selectedAccount` only when an entry's `accountId` matches the saved one. `selectedAccount` is a lateinit property, so when nothing matches, the next read, where `widgetConfig` is built from it, throws. That can probably happen if the account was removed or is no longer available. I'll check `::selectedAccount.isInitialized` right after the loop, and when it is false I'll set `uiState` to `UiState.Error()` and return early. I prefer this to a default pick like the first account, because it avoids silently tying the widget to the wrong user.

In the account-change handler, `config.copy` swaps in the new account fields but keeps `serviceLevelGuid`, and `subtitle` still shows the old selection. That leaves a service level from another account. I'll reset `serviceLevelGuid` to "" in the copy and set `subtitle.value` to "". Tests should cover two cases: a missing account gives the Error state without crashing, and after an account switch the guid and subtitle are empty.